Null-safe equality checks across the codebase go through several different helpers: jvm.Equality, checks.Equality, lang.Equality, runtime.Equality, app.util.Equality and an unclear ne.k_2.a. They all do the same job. These should be consolidated onto the single Kotlin runtime equality check, so behaviour stays uniform and the duplicate helpers can eventually go.

In this file the composable node setup writes the composite key hash in two cases: when the composer is inserting, or when composer.rememberedValue() differs from keyHash. That second test calls jvm.Equality.areEqual. The call is a null-tolerant equals, and Kotlin's Intrinsics.areEqual has the same signature and meaning. Sibling files use the same Compose pattern (Format.updateKeyHash, u.c0_2.u), and so do plain value-type equals methods. I'll switch all of them to kotlin.jvm.internal.Intrinsics.areEqual.

The import swaps one-for-one with this call site. I still need to check whether anything else in this file uses jvm.Equality, because the import goes away. I also need to confirm that each old helper really treats null==null as equal, and that none of them does identity-only comparison. Some callers use the spelling Equality.equal, and those need the same check. Once nothing references them, the helper classes can probably be removed. Tests should confirm that the key hash is still skipped when the remembered value equals keyHash. They should also confirm that the equals methods still handle null fields correctly.